The audio encoder's raw-data callback works out a sample's timing twice. It first checks whether the sample falls before the start time and drops it. Later, after it has an input buffer, it recomputes the same microsecond and nanosecond values and checks again whether the sample is before the start time. That second check can no longer fail, so the code reads as if late-dropped samples were still possible. I want each sample's timing computed once and the dead branch gone. Which samples are dropped, queued or flagged end-of-stream must stay exactly as it is.

Inside the lambda passed to `decoder.pullNextRawData`, the code first tests `sourceInfo.getPresentationTimeUs() - startTime / 1000L < 0L`. If that holds, it records `lastInputTime[0]` as the presentation time in nanoseconds minus `startTime` and returns without dequeuing an input buffer. Otherwise it dequeues a buffer, copies `rawData` in, and only then computes `presentationTimeUs`, `relativeTimeUs` and `presentationTime`. After that it sets `lastInputTime[0]` and guards the end-of-stream flagging and `queueInputBuffer` with `relativeTimeUs >= 0L`. That guard repeats the early test in negated form, so it is always true by the time it runs. The nesting makes it look as if a sample could fill a buffer and then never be queued, which would leak an input buffer, but that path is unreachable.

I'll move the three timing values to the top of the callback, next to the comment explaining the nanosecond-to-microsecond conversion, and use them in both places. The early test becomes `relativeTimeUs < 0L`, and its `lastInputTime[0]` uses `presentationTime - startTime`. After the buffer is filled, the end-of-stream check against `endTime` and the `queueInputBuffer` call run without the extra guard. I'm not changing the arithmetic. `startTime / 1000L` still truncates the same way, so a sample whose time in microseconds equals `startTime / 1000L` is still queued at relative time zero. `endTime` is still compared against the absolute nanosecond time, not the time from `startTime`.

A test should feed samples before, at and after the start time. It should check that pre-start samples never take an input buffer but still update the last input time. It should check that the remaining samples are queued at presentation time minus `startTime / 1000L`, and that the first sample at or past `endTime` carries the end-of-stream flag.